The returns in `getRating` of `FilterFragment` should use the compact `return"…"` form with no space. The compiler reports that form as an unsupported literal prefix, so the build must keep compiling. The rating filter strings must stay exactly the same, because searches depend on them.

Today `getRating` checks `selectionRating1` through `selectionRating5` in order. The first one that is false returns its string: "0.0|1.0|2.0|3.0|4.0|5.0", "2.0|3.0|4.0|5.0", "3.0|4.0|5.0", "4.0|5.0" or "5.0". When all five are true, the trailing else-if returns the full set, so the final `return ""` is probably never reached. Writing each return as `return"…"` changes no value. Its only effect is that the compiler reads the identifier glued to a string literal as a reserved prefix and raises an error.

The simpler fix the code itself suggests is to keep the space, which avoids the problem. Since the compact form is wanted, I scope the error suppression to this one function and put a comment above it explaining why. That keeps the odd form from spreading silently. One thing still needs a check: whether `@Suppress("UNSUPPORTED")` really silences this diagnostic under the project's compiler version. Errors are not always suppressible, and the build has to prove it. A test should call `getRating` for each selection pattern, including all five selected, and assert the exact strings are unchanged.